The OTP bind screen decodes its QR/code image with an app-local helper, `ImageUtil.decodeImage`, instead of the shared SDK utility. The screen should decode the bound image through the SDK's common image routine, so decoding behaves consistently with the rest of the SDK.

Right now `OtpBindActivity` passes `imageContent` to `ImageUtil.decodeImage` and sets the result on `mImgView`. The call sits in a try/catch that only prints the stack trace, so a missing or undecodable image leaves the rest of the screen usable. The need is to stop depending on the app-level `app.ImageUtil` and use `NeoUtils.getImage` from the SDK base package, which the SDK probably already uses for images elsewhere. Neighbouring files are being realigned to the SDK's names in the same way.

I am swapping only the call and the import, not writing a wrapper. The try/catch stays, so any exception from `NeoUtils.getImage` is still swallowed and logged. I still need to check what `getImage` returns for empty or malformed input. It may be null rather than an exception, and a null bitmap would simply clear the view. I also need to check whether `ImageUtil` has other callers before it can go. A test should feed a valid encoded image, then a bad one, and confirm the activity stays up.